Tests leak state into each other. A WeChat API handle or a share-SDK client that one Robolectric test installs is still there when the next test runs, so results depend on test order. Each test should start with neither one set.

The test application subclass of TysApplication already resets global state between tests. Through reflection it sets the static instance field of WebViewLogin back to null, and the comment there says nothing from the last test should carry over. It also walks the registered content providers. Two more globals escape that reset. One is the WeChat API held by WXAPIFactory. The other is the client held by ShareSDK. When a test installs a fake for sharing or login, the fake stays in place for later tests, which then talk to a stale or unexpected object.

Both classes seem to expose setters, setWeChat and setClient. So I call them with null right after the WebViewLogin reset, inside the same block, and skip reflection on private fields. I still need to check that passing null is accepted and that production code rebuilds a real client lazily when none is set. A test should install a fake client in one case and check that a later case sees null.